In the Hope Project list screen, tapping any entry opens the generic activity detail page. That page is wrong for news, project and charity items. Each list type should open the matching Hope Project detail page, so users see the item in the right context.

Right now FWXWListActivity's onItemClick always builds an Intent for HuoDongDetailActivity from the fuwu2 package and passes the selected item as "bean". That page belongs to the activities module. The Hope Project list, though, serves three tabs distinguished by the "type" field: "6" for news, "7" for projects, and the remaining one for the charity section. So every tap lands on an unrelated detail screen.

I'll pick the target class from type at click time: "6" goes to FWXiWangNewsDetailActivity, "7" to FWXiWangXiangmuDetailActivity, and anything else falls back to FWXiWangAiXinDetailActivity. I compare with "6".equals(type) so a null type can't throw. The "bean" extra stays the same, so these detail pages probably need to read it as it is. Once the fuwu2 import is gone, the module no longer depends on it. The new activities need manifest entries. A test should open the news list from the service tab and check that tapping an item starts the news detail page.